In FavoriteCategoryIdFilter, the field holding the CategoriesObserver is called `listener`, which is misleading because the object is an observer, not a listener. Give it a name that says what it holds, so readers of the favorites filtering code aren't misled. Behavior must stay the same.

FavoriteCategoryIdFilter is a Predicate over Chapter objects. It keeps a CategoriesObserver in a public final field named `listener`. Its test method casts the argument to Chapter and returns whether `listener.owner.mcqsByCategory` contains the chapter's id. The name `listener` doesn't match the type it holds, and sibling predicates use the same misleading name. I'm renaming it to `observer` so the name matches CategoriesObserver and the constructor parameter `categoriesObserver`. The same rename applies in FavoriteCategoryIdPredicate, and the favorite and solved predicates get clearer parameter names at the same time.

Only the name changes. The cast, the key lookup through `owner.mcqsByCategory` and the containsKey test stay as they are. A non-Chapter argument still throws on the cast. The field is public, so any code that reads `listener` from outside the class needs to be found and updated, probably with a project-wide search. A test should confirm that a chapter whose id is a key in mcqsByCategory passes and one whose id is not a key is rejected, both before and after the rename.